On the older nickname screen, if a user clears the nickname field and taps the right-hand 保存 button in the title bar, the button turns into a spinner that never stops. The screen is left stuck, with no way to save again. After a save attempt with an empty nickname, the 保存 button should be back and visible. This needs a regression test (issue 82).

The test file only changes by adding a test, so the fix to ChangeNicknameActivity is probably already in place or lives in that activity. My guess at the cause: tapping the title bar's right view swaps it for a progress indicator before the nickname is checked. When the empty-nickname check then returns early, nothing puts the button back. I'm pinning this from the outside, through what the user sees, not through the activity's internals. That way the test holds whether the check runs before the spinner starts or the early return restores the button.

The test logs in a user named 阿明 and starts ChangeNicknameActivity with "extra_nickname" set to 阿明. It taps et_nickname, clears it with setText(""), and taps the right title action using the existing tapRight helper. It then finds the YZTitleBar under the activity root and takes getRightView() as a TextView. It asserts that the text is exactly "保存" and that isShown() is true. Checking both matters, because a hidden view could still hold the right text. An empty string is the plain edge case. A whitespace-only nickname may act the same way and still needs a look.